When a consultant sends an order from the phone, the order should get its number from the store's server, as the store's next DH number in sequence. The phone's own copy of that order should then show the same number after the next sync. Right now there is no check of this against a running store server, so a wrong or missing number on either side can go unnoticed.

The existing test in ConsultantOrderJobTest covers the checkout path, up to the cart being emptied and the app returning to SaleFragment. Nothing follows a consultant's order through to the server and back. The number a consultant order carries is assigned by the store's server. So the useful check is end to end: start the store server, sign in as "consultant", add an item, open the cart, tap lnTakeMoney, and let the job run over a few idle passes. Then look at the last SAOrder the server holds. Its OrderNo should be "DH00004", because the sample store already holds DH00001 to DH00003.

After that I sync and read OrderNo from the local SAOrder table by the sent OrderID, and expect the same "DH00004". The OrderID lookup matters, since any placeholder number the phone wrote earlier has to be replaced, not kept next to the new one. The server has to be stopped in a finally block so a failed assertion doesn't leave it running. The server start/stop/signIn/sync helpers this test relies on still need a look to confirm they exist and behave as assumed.